The payment rollback singletons still build the outlined button's content slot through a one-letter ComposableLambdaKt call, while the surrounding Compose code now uses readable Compose and Kotlin API names. Make this call read by its real name so the code is understandable and consistent.

Right now outlinedButtonContent is created by calling ComposableLambdaKt.c with the key 1613479219, tracking disabled, and OutlinedButtonContent.instance. The result is then cast through raw Function3 to the typed Function3 over RowScope, Composer and Integer. The other files moving over to androidx.compose and kotlin names make the single-letter c stand out as unclear. In this spot it builds a composable lambda instance, so I am calling it composableLambdaInstance. It still needs a look that ComposableLambdaKt in this project really exposes that name with the same (int, boolean, Object) parameters.

I am keeping the key, the false flag, the instance and the double cast exactly as they are. The doc comment requires 1613479219 to stay equal to the number OutlinedButtonContent passes to ComposerKt, and changing it would break that link. Only the method name changes, so behaviour should not move. What needs pinning is that the file compiles against the renamed API and that getOutlinedButtonContent still returns a non-null lambda that renders the same button content. I will probably also search for any other callers of ComposableLambdaKt.c.